The tv2 request class still takes the older parameter-builder type and the old callback type, while the vrs requests, the device-check request and the ad SDK's API factory have moved to one shared builder (a URL plus a list of "key:value" headers) and the callback in the vrs package. As a result, tv2 APIs cannot be built from the same builders as everything else. Callers want to hand the same builder and callback to either API family. Requests should go out exactly as they do today: same path, same extra entries and their order, same sync/async choice.

Right now `ApiRequest` keeps a `ParamBuilder`. On the plain call path it builds the path with `paramBuilder.build(paramChains)` and uses that string twice: as the request URL and as the listener's initial tag. It then passes `paramBuilder.getConfigs()` to `dispatcher.callSync` when `sync` is true and to `dispatcher.call` otherwise. The variant that takes `configs2` builds the same path and collects entries into a `LinkedList`. The builder's configs go in first, then the entries of `configs2`. Either source is skipped when it is null or empty.

The problem is that everything around this class has moved on. `DeviceCheckRequest` extends `ApiRequest` and now hands its constructor a `UrlBuilder`. The ad SDK's `create` does the same. `BaseRequest` on the vrs side already works with `UrlBuilder` and takes its callback from `com.velreren.tvapi.vrs`. As long as `ApiRequest` takes `ParamBuilder` and the old `ApiCallback`, those callers won't compile. So I'm switching the field, the constructor parameter and the imports to `UrlBuilder` and the vrs `ApiCallback`. The call sites change accordingly: `build` becomes `buildUrl`, and `getConfigs` becomes `getHeaders`.

I could instead write an adapter that wraps a `UrlBuilder` as a `ParamBuilder`. That would keep two near-identical interfaces alive, and subclasses would have to choose between them. Changing the type in place is smaller and leaves one abstraction. I'm keeping the field and parameter name `paramBuilder` so the rest of the class and the subclass read the same. The sync branch still maps to `callSync` and the async branch to `call`, exactly as before. The vrs `requestWithParams` and `request` now send `sync` to `call` and the other case to `callSync`. That is the opposite of this class, and it needs a look before someone relies on it.

Edge cases. The interface says `getHeaders` may return null for "no headers". The plain path hands that value straight to the dispatcher, as it did with `getConfigs`, so I need to confirm the dispatcher accepts null there. The merge path already guards against null and empty lists. It also calls `getHeaders` more than once, which is fine only if the getter is cheap and returns the same list each time. I should also make sure the dispatcher treats these "key:value" entries the same way it treated the old configs. The local is still named `configsInUrl`, and the semantics behind that name are worth confirming.

Other `ParamBuilder` implementations need to be converted, or at least checked. So does any remaining import of the old `ApiCallback` in tv2 code. Tests should pin down several things. The URL passed to the dispatcher equals the listener's tag. Sync selects `callSync` and async selects `call`. Builder headers come before `configs2` entries, in their original order. A null or empty source on either side is skipped without error. A builder with no headers still issues the request.